The store photo details presenter and its contract name their parameters in a misleading way. Today the album identifier is called `id` or `photo_id`. On delete and update the contract names the string `image_id` and the list `photo_id`, and the impl uses `id` and `id2`. In fact the string is the album type, and the list holds image ids for delete and image URLs for update. Anyone wiring up a caller or reading the server calls can easily pass the wrong thing. The names and the docs should say what each argument really is. Behaviour must not change.

The presenter sends requests through `BaseApiService`. `atlas_details` and `del_photo` each take the token, bus id and x id from `UserUtils`, and then the caller's arguments. `update_photo` sends only the x id plus the caller's arguments. The naming is confused at both levels. In `StorePhotoDetailsContract`, `delStorePhoto` and `update_photo` declare `(String image_id, List<String> photo_id)`, while the impl calls the same parameters `id` and `id2`, or `id` and `url`. The contract javadoc claims that image_id is one string and photo_id is a list. That reads as though the list held album ids, which is backwards: the single string is the album type, and the list holds the images. For update, the impl's own name `url` already hints at what the list carries.

I am fixing this by renaming, not by reshaping the API. I could wrap the type and the list in a small request object, or split the methods, but that would touch every caller and the Retrofit interface for no gain. Parameter names in Java are not part of a method's signature, so renaming keeps every implementer and caller compiling and leaves the argument order sent to the service untouched. The string becomes `type` everywhere. The delete list becomes `imgIds` and the update list stays `url`. `addImage` gets `type` as well, and `addImageSuccess` takes `imgUrls`, because it hands back uploaded URLs. The comments in the impl change from "album id" to "album type" so they match.

I also rewrite the contract javadoc. It now says that delete takes the type plus image ids and update takes the type plus image URLs. The `addImage` doc no longer claims the callback returns a list named photo_id.

The parameter names on the matching `BaseApiService` methods probably deserve the same treatment, and that still needs a look. So do any `MvpView` implementations that override `addImageSuccess` with the old name, though they compile either way. Since nothing behavioural changes, a test only needs to pin down argument routing. With a mocked service, `delStorePhoto("t", ids)` should reach `del_photo` with "t" as the fourth argument and the list as the fifth. `update_photo` should pass the x id, then the type, then the URL list.